On the package selection screen, the payment breakdown behind the total amount row has no test coverage. I want a test that pins its behaviour. Tapping the row should open the panel listing the three payment entries at a fixed height and turn the arrow. Tapping again should close it. This matters so the panel cannot quietly regress.

The test class already launches PackageSelectionActivity through Robolectric and checks where it navigates, for example to MySubscriptionActivity. Nothing checks the expandable payment breakdown yet. The breakdown involves paymentBreakdownScroll as the panel, amountBreakdownRows holding the entries, and totalAmountRow as the tap target. The test has to pin several things. There are exactly three rows. The panel starts GONE. After one click it is VISIBLE, and its layoutParams.height equals shop_breakdown_max_height converted to an int. The arrow view ivBack is rotated to 180. A second click hides the panel again.

I compare against the dimen resource rather than a literal pixel value, so the test follows the resource and not a density-dependent number. Three entries is probably what makes a fixed height the expected layout. The row count assertion guards that assumption. I am not asserting that the rotation returns to its start after closing. The description only covers the open state, so I leave it out. No production code changes here. This is a new test only.